When the owner switches a room that is already running a Sud mini-game to a different game, the old game stays on screen. The room should start the newly chosen game, so switching games from the play-mode switcher actually works.

Right now `start` returns early whenever an app exists and `this.roomId` equals the requested room. Because of that, a second call for the same room with a different game never gets through. The `duration` parameter is documented as the game's time left in seconds, but the caller, SudStateCollector, really passes p_game_sud's mg_id. So the early return has to compare the game too, and the id has to be stored in `gameId` right after `this.roomId` is set. That way the next comparison sees the game that is running now. I am keeping the parameter name rather than renaming it, because the caller uses it. Instead I rewrite the doc comment to say what the value actually is.

The edge case is a repeated sync for the same room and the same mg_id. That must still be a no-op, so the game is not restarted on every sync. I should check how `getGameCode` and the listener use `gameId`. The room page test that fed a raw sync is being replaced by a switcher-driven test. That test should choose a game from the catalogue and then see it start in place of the seats.